The no-argument callback interface used across the UI code is called zw1. The name says nothing about what it is, so casts such as the drawer-close and reload follow-ups are hard to read. The interface should carry a descriptive name, and every implementer and cast site should use that name.

In MultiActionClickListener, case 10 casts this.argument to zw1 and runs it after FtMailActivity closes its drawer. Case 22 casts it to zw1 and invokes it after GroupExtrasActivity.refresh(). The type only means "something you can invoke with no arguments." The opaque name makes each cast look suspicious even though the pattern is uniform. The interface is being renamed to Action in app.core, so this file needs only the two casts changed to the new name. Its behaviour stays the same: drawer closed before afterClose runs, refresh before afterReload.

A wrapper or an alias would leave both names in use. A straight rename keeps one name everywhere, but only if every implementer moves with it. StoriesTabSelector, ActionTask4, ChatActions, SwitchAction and the others get the new import. Stale imports of app.ui.zw1, like the one in ActionRunnable4, have to go. The check is a compile pass plus a search for any remaining zw1. Beyond that, the existing tests for these callbacks should still pass.